On the extensions screen, when a department is picked from the filter and a sync then removes that department, the filter still holds the old choice. The list can end up filtered by a department that no longer exists. After such a sync the screen should fall back to all departments, in both the spinner and the list. The tests should also confirm that each row's status icon loads as a bitmap.

Right now, the collector on `viewModel.departments` in ExtensionFragment refills `deptAdapter` and then looks up `viewModel.selectedDepartment.value` in the new list. It calls `setSelection` only when `index >= 0`. When the chosen department has vanished, nothing happens. The spinner keeps whatever position it had, and the view model keeps filtering by the stale department. The user sees a spinner entry that doesn't match the filter, and probably a short or empty list. The fix is to select `maxOf(index, 0)`, so a missing department falls to the first entry, which is "all departments". When the index is negative, I also need to set the view model's department to `depts[0]` directly. I can't rely on the spinner's item-selected callback to carry the reset to the filter: if the position doesn't change, that callback may not fire. Setting the view model explicitly keeps the spinner and the filter in step. This assumes the list always has at least the all-departments entry, which is probably true because the adapter is built that way.

For the test, I load the cached list, pick position 1 and check that the list still shows 7001. Then I sync and check that all seven new extensions appear and that `selectedItemPosition` is 0. While I'm in this test, I'll add a check that the status icon is a `BitmapDrawable`, alongside the existing resource-id check.